On the ZJiang USB printer receipt, the queue-number/table-number header is printed even when the order was placed through a channel such as QPON, DINE-IN, TAKE-AWAY, DELIVERY, GOFOOD, GRABFOOD, SHOPEEFOOD or TRAVELOKA-EATS. That block should only appear when `orderBy` is null or names none of those channels, so channel orders don't get a misleading table header.

In the bold section, when `salesOrder.getTableNo()` is non-empty, the code checks `orderBy` before printing the "Q No." line with the masked queue number and table number. The check joins each `!orderBy.contains(...)` with `||`. Unless a single string contains all eight channel names, at least one negation is true. The condition therefore holds for any non-null `orderBy` that doesn't contain all eight, and the exclusion fires only when all eight appear. The intent is plainly "orderBy contains none of these", which needs `&&` between the negations (De Morgan on "not any of"). I'll switch each `||` to `&&` and leave the null branch and the inner `store.isWithQueue()` and `[Q*]` printer-name logic alone.

The redundant `orderBy != null` inside the parenthesis is harmless, so I'll keep it. Matching stays substring-based and case-sensitive. Tests should show: a null `orderBy` still prints the queue/table line; "GRABFOOD" and "DINE-IN" suppress it; an unrelated value like "WAITER" prints it.